The `full` activity keeps two pieces of shared state under names that say nothing about what they hold. `_mp` is the chapter number the user picked from the list, and the web activity reads it to build the asset page it loads. `_list1` holds the table of contents read from `list.txt`. Anyone reading the web activity or the purchase test has to trace back into `full` to work out what `_mp` means. Please give both fields names that describe their contents. Behaviour must stay exactly the same: the same list fills the ListView, and the same page opens for each tapped item.

In `full`, the process global `_mp` is set to `_position+1` inside the resumable item-click handler and reset to 0 in `_process_globals`. The web activity concatenates it into `file:///android_asset/<n>.html`, so it is the one-based chapter number. The activity field `_list1` is filled from `File.ReadList(DirAssets, "list.txt")`. The loop starting at index 1 pushes each entry into `_listview1` as a single line, with the index as the tag. `_globals` resets `_list1` to a new List. Nothing is broken. The problem is that both names hide what the fields hold, and `_mp` leaks out to other classes.

I'll rename `_mp` to `_chapter` and `_list1` to `_contents`. It is a pure rename: the type, the static or instance nature and the initial values stay the same. I thought about leaving `_list1` alone because it never leaves `full`. But it is the source of the chapter titles, and naming it alongside `_chapter` makes the pairing obvious. I won't touch `_list5` or other fields in this pass.

Other uses have to change along with it. The web activity reads `mostCurrent._full._mp`, so that becomes `_full._chapter`. `PurchaseTest` asserts `full._mp` equals 7 after clicking position 6, so it moves to `full._chapter`. Inside `full` the assignment, the ListView loop with its `getSize()-1` bound, the `Get(i)` call and both global initialisers all need updating. I still need to search the project for any other reference to `_mp` or `_list1` on `full`, for example other web-style activities. A missed one would fail to compile, which is better than failing silently.

The existing purchase test already checks the behaviour I care about. Clicking item 6 should leave the chapter at 7 and bring `webnoads` to the top, and it only needs the field name updated. The off-by-one between position and chapter must not shift, and the loop must still skip index 0 of the list. A test that the ListView holds `_contents.getSize()-1` rows would also pin that down.